The sync class no longer builds against the reworked map screen. It still adds parsed coordinates to a list on WifiMapFragment that is now named differently. The download listener is cast to an unclear type instead of the standard Play services success listener. Downloaded spots must still reach the map.

Right now FirebaseSync downloads the JSON into a local file. It casts the success callback on downloadFile.B to d.c.b.a.g.g, a type whose meaning is unclear from the name. On success it dismisses the dialog, reads the file and stores the JSON through AppPrefs. Further down, each decoded network is turned into a CoordinateParser and appended to WifiMapFragment.clusterItems. WifiMapFragment is being reworked, and it probably now keeps its clustered items as WifiScanResult spots. SpotMarkerRenderer draws those spots, free or locked depending on whether the password is "Unlocked". So the parser list on the fragment is renamed coordinateParsers, and this call site has to follow.

For the listener, I cast to com.google.android.gms.tasks.OnSuccessListener<c_2.a>. That says what the lambda is and leaves the callback body as it is. I only rename at the call site and don't touch how CoordinateParser is built, because the timestamp stripping and the lat/lng split stay the same. Any other place that still uses clusterItems needs a look. A test should check that a downloaded entry lands in coordinateParsers with its name still stripped of the timestamp.